The car's physics fields have names that describe something other than what they hold, which makes the game logic misleading to read. The field called speed is actually the car's height above the ground, altitude is its position along the track, thrust is its forward speed, acceleration is its vertical speed, drag is a decaying forward boost, and tilt, pivot and frontAxle are body offsets and length. The fields and their constants should be named for what they mean, everywhere they are used, including the tests. Gameplay, scoring and rendering must behave exactly as they do now.

In the projector every use of the player reads like physics nonsense. The checkpoint tests add altitude, tilt and frontAxle to find the front of the car. updateFrame pays out pending points once player.speed is not positive, and a comment has to explain that speed is also the car's world y in projectY. handleRestart "resets" acceleration to 1105920 and drag to 409600, which is really a jump: an upward vertical speed plus a forward boost. The camera lead grows with thrust, and segment hits set targetThrust to 163840 to slow the car. The meaning is only recoverable by reading CarPhysics.update, where speed is integrated from acceleration and clamped at zero, and altitude is integrated from thrust plus drag.

So the cause is purely naming. I want a rename with no behavioral change: altitude becomes position, tilt becomes rearOffset, frontAxle becomes length, pivot becomes bottomOffset, speed becomes height, acceleration becomes verticalSpeed, thrust becomes speed, targetThrust becomes targetSpeed and drag becomes boost. In CarPhysics the constants follow: AIR_DENSITY to GRAVITY, FUEL to ACCELERATION, MAX_THRUST to MAX_SPEED, LIFT to MIN_BOOST, DISPLAY_ORIGIN_Y to START_POSITION. Adding accessor methods or a comment block mapping old names to meanings would leave the confusing fields in place, so I rename the fields themselves.

The trap is that speed is reused with a different meaning. If I rename thrust to speed before the old speed has become height, the two collapse into one name and every height check in the projector silently turns into a forward-speed check. I rename speed to height first, across CarPhysics, the projector and the tests, and only then thrust to speed. After that I re-read each site: the pending score flush, handleRestart, the sprite selection in the draw code, the type-2 particle bursts, projectY calls and the bot computation in checkSegmentHits must all say height, while the camera lead, the tip velocity of types 3 and 4, and the timer and velocity of type 1 must say speed.

Comments need the same care, since many quote the old names. "Chosen by whether speed is positive" on the frame arrays, the updateFrame summary, the handleRestart javadoc, the camera easing notes and the hit-sweep notes all have to follow the new meaning, and the remark about speed doubling as world y can go, because height says that itself. The worked number in the camera comment (85 << 12 = 348160 for 327680) stays true. The arithmetic, like the << 2 extension of prevProgress and the ternary checkpoint tests, I leave as it is; this is not the moment to tidy logic.

Other code probably touches these fields too: rendering, the main game class, maybe save or debug code. That still needs a look with a project-wide search for each old name, including the constants, so nothing is left referring to a field that no longer exists. The compiler will catch stale field names, but not a misplaced speed after the swap, which is why the ordering matters.

The rules tests are the guard. They already cover passing the checkpoints by setting the position just past the last one, knocking a fence bar and checking that targetSpeed becomes 163840, scoring while in the air only after landing, a jump that clears 162201 with bottomOffset and lands more than 110 << 12 further on, and a knock that drops speed and lets it grow back to 327680. Those need the new names, and the knock test's name should say speed instead of thrust. Their asserted values must stay unchanged, since any difference would mean the rename altered behavior.